Reading a DataStore object batch over FTP after its files are already consumed, or with otherwise invalid input, does not fail clearly. Once the files under the given directory are gone, asking for the same batch again should be rejected with an IllegalArgumentException, not misbehave quietly.

The batch test already reads "ZSALES" through Z_TLDBI74_READ_INFOPROV_BATCH via passive FTP and confirms that the files under "out" are deleted from the server afterwards. A second readableBatch("/out", "ZSALES") call on a freshly created request chain then finds no matching files. I need to check what it does today. Probably it hands back an empty reader or fails later with a low-level FTP error, and neither tells the caller that the argument names a batch that no longer exists.

I want the check to happen when the batch is opened, and to throw an IllegalArgumentException, because the bad input is the directory and name pair the caller passes. Other entry points get the same kind of validation: getInfoObjectTextMetadata(null) should throw IllegalArgumentException, and adding a navigation attribute such as "0MATL_GROUP" as a cube field should throw a RuntimeException. The test should pin down the exact exception type on the repeated read, after the server directory is confirmed empty.